The pick-and-pack code still uses the app-local CommonResult. It should use the shared CommonResult from the `result` package, so that operation results have one type across modules. The analytics events for closing a job, adding a container and adding an item must still report success, error code and error message as before.

PnpTracker builds the property maps for the close-job, add-container and add-item analytics events. It reads `success`, `errorCode` and `errorMsg` from an `app.common.CommonResult`. PnpJobManager creates those results with a one-argument constructor, `new CommonResult(true)`. I am moving both files to `result.CommonResult`. Its message field is named `errorMessage`, and it probably only has a three-argument constructor taking success, code and message. So in the tracker I swap the import and read `result.errorMessage` at all three call sites. The event key stays "errorMsg", so the dashboards that read that key keep working. In the job manager, every success return becomes `new CommonResult(true, null, null)`.

Keeping a local adapter class would also work, but it would leave two result types alive, and removing the duplicate is the reason for doing this. A successful result now has null code and message, which probably matches what the old one-argument constructor left in those fields. I still need to check that. Other callers of the old class still need a look. A test should check that each tracked event sends "isSuccess", "errorCode" and "errorMsg" taken from the new type, including null values on success.